The label and script query classes in app.script.store are written against an interface and helpers with unclear names: a method j, a connection type whose prepare call is e0, statement calls Y and n, and a column lookup in c2.h_2. Nobody can tell what they do without digging. Please move these queries onto the standard androidx.sqlite connection and statement types and Kotlin's Function1, so the code is readable and matches the database layer it runs on. What the queries return must not change. For AllLabelsQuery that means every label, and an empty list (never null) when the table is empty.

AllLabelsQuery implements r8.l_2 and does its work in j. It casts the input to f2.b_2, prepares "SELECT * FROM labels" through e0, and finds the _id, name and color columns by name with c2.h_2.f. It then loops on Y, reads name through n only when it is not null, and narrows id and color from long to int. The logic is fine. The trouble is that none of these names says what it does, so reviewing or changing the query means guessing that e0 prepares, Y steps and n reads text.

I want to keep every step and only change the types. It becomes Function1 with invoke, the input is cast to SQLiteConnection and prepared with prepare, and the statement is a SQLiteStatement using step, getText and getLong. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column still fails loudly. I could wrap the old types behind readable adapters instead. That would just add another layer, and callers probably pass a real connection into invoke anyway. The isNull checks, the narrowing casts and the empty ArrayList for an empty table all stay as they are.

This has to change in the same way in LabelByIdQuery, LabelListQuery, ScriptListByTimeQuery and ScriptByIdQuery. In the two script queries, the b9.n1_2 date helper becomes DateConverter.toDate, and bound parameters use bindLong. Tests should pin down several things:
- an empty labels table gives an empty list, not null
- a NULL name stays null
- a negative stored color survives the narrowing
- rows come back with the right id, name and color
- a schema missing one of the columns throws